The adapter updates UI state fields under names that no longer match the shared UI state model. Custom-list toggling writes `trackingCustomLists`, and onboarding completion writes `onboardingVisible`. The adapter should use the model's current property names so that these flows keep compiling and reach the state the screens actually read.

In the custom-list toggle, the adapter trims the text, ignores it if blank, then adds it to or removes it from the tracked set and runs `withDirtyCheck()`. It reads and writes `trackingCustomLists`. Elsewhere the state now uses `editCustomLists`: navigation seeds it from the list entry, and the save task resets it after saving. So the toggle has to work on that same set, or the entry editor's selections and the dirty check drift apart. In the onboarding path, the adapter hides onboarding immediately, without waiting for the disk write, using `onboardingVisible = false`. That field is probably renamed to `showOnboarding` in the state class as well, which still needs a check.

This is a pure rename. The logic and the `themeMode`/`libraryMode` copy stay the same, so I just point at the new names and don't add any aliases. A test should show three things: toggling an existing name with `add` false removes it, adding a blank string does nothing, and finishing onboarding sets `showOnboarding` to false.